The text-matcher test checks only a combined matcher and the iterable wrapper. The suffix and prefix matchers and the null and not-null matchers from `NullMapFactory` have no direct checks, so a regression in any of them would go unnoticed. I want each one exercised.

Today the test builds a matcher `c` and checks that it accepts "hello" and rejects "help" and the integer 5. It then wraps `c` with `IterableMatcher.eachOf` and checks that it accepts "bell" and "cello" but not a list containing "jazz". Nothing calls `SuffixMatcher.suffixOf` or `PrefixFilter.create` on their own. Nothing touches `NullMapFactory` either. The names of those factory methods are unclear about what they return, so a test that states the behaviour is worth having.

I'll put the new checks in the same test, next to the existing matcher checks, rather than writing a separate method. They need to pin down four things:
- a suffix of "lo" matches "hello";
- a prefix of "he" matches "hello";
- `emptyMap()` accepts null;
- `wrapDefaultEmptyMap()` accepts "x" but rejects null.

The null rejection is the edge that matters most, so it gets its own `assertFalse`. Joining the other pairs with && keeps the test short, but a failure there won't say which half broke.